The view-model and module factories in the app use the opaque types v3.d_2 as their factory interface and y3.a as their provider type. SearchViewModel_Factory is one of them. Nobody reading them can tell what they depend on. They should be written against the standard Dagger factory and javax.inject provider types, so the dependency-injection wiring is readable and maintainable.

SearchViewModel_Factory currently implements v3.d_2 and stores two y3.a fields, dataManagerProvider and networkUtilsProvider. From their use these act as a factory interface and a provider whose get() yields an Object that is cast to the concrete type. The names are unclear, and the same pattern runs through the other view-model factories and the AppModule factories. There, e5.I_2.K is the null check after a provides method. I'll switch the interface to Factory from dagger.internal, switch the field and parameter types to javax.inject.Provider, and add those imports. I'm only renaming types and leaving the behaviour alone, because this is a readability fix, not a redesign.

One edge case matters here. The constructor and create() take the network-utils provider first and the data manager second, while the fields are declared in the other order. I'll keep that parameter order exactly, because a swap would make the casts in get() throw. Every other factory needs the same type swap, and the module factories also replace I_2.K with Preconditions.checkNotNullFromProvides. A test should build the factory through create() and check that get() returns a SearchViewModel built from both providers.